The settings-list test for picking a language only checks that the choice is stored and that a delayed exit runs. It never checks that the chosen language appears when the settings page comes back. The test should confirm that after the restart, the settings list shows the language row's status in the new language.

The existing test opens SetDayima and taps row 0 of the setdayima_list ListView. It then waits for the delayed exit thread to join and clears the callbacks on mHandler. That proves the language is saved and a restart is scheduled. It says nothing about what the user sees afterwards, and that result is what matters. The test name is also misleading, because it claims only that the choice is stored and the restart is announced.

I will rename the test so it describes the user-visible result. After clearing the handler, I build a fresh SetDayima, standing in for the restarted activity. The test looks up the status_text of row 1 through the existing row helper and asserts that it reads "已開啟". Checking a fresh activity instead of the old one is the point: it shows that the stored language is applied when the activity is created, not just held in memory. The handler must be cleared first so that a leftover exit cannot reach the new activity.